This file takes FontFamilyFilesResourceEntry and FontInfo from the local fontres and fonts packages. It should use the standard AndroidX core types instead. That way font resource entries and font query results share one definition with the rest of the app and with library code.

Right now the file imports FontFamilyFilesResourceEntry from fontres and FontInfo from fonts. Those are separate copies of types that AndroidX core already provides, as FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. Keeping private copies means values coming from androidx font loading can't be passed straight into this code without conversion. So I'm switching the imports to the androidx nested classes. The simple names stay the same, so references in the body should still resolve. I'm not adding typealiases in the old packages, because that keeps two names alive for one concept.

I still need to check that every member this file uses, such as weight, italic, uri and the entries array, exists with matching types on the androidx versions. Their nullability and constructors may differ. Other files that import fontres or fonts probably need the same swap, and the local packages can likely be deleted afterwards. A compile of the module plus a test that feeds an androidx FontInfo through this code's font path should pin the behavior.